The login screens no longer build against the shared base activity classes. Those bases now expose the presenter as `presenter` and call `initViews()` as the setup hook in place of `injectComponent()`. The PC QR-code login screen should follow that contract so the module compiles and its login button still works.

Right now the QR-code PC login activity calls `mPresenter.pcDesktopLogin(loginParam)` when `bt_login` is clicked. It builds its Dagger `LoginComponent` (appComponent, UiModule, LoginModule, DialogModule) inside an overridden `injectComponent()`. The base activity classes appear to have moved to a `presenter` field and an `initViews()` hook. Other login activities, such as the one-pass bind-telephone screen and a new registered-entry screen, already follow that shape. So this file probably no longer compiles, and it fails at exactly those two points.

I will rename rather than add a compatibility alias in the base class, because the sibling screens go the same way and keeping two names would confuse things. The body of the component builder stays as it is, only under the new override. One thing still needs checking: whether `initViews()` runs before anything that touches `presenter`, or the click could hit a null presenter. A test should confirm the presenter is injected and that tapping `bt_login` calls `pcDesktopLogin` with `loginParam`.